The full editor's text listener relies on an unclear helper, `ee.s_2`, for its class check and for the "Unsupported type" message. That makes the word counter and formatting popup code hard to read and maintain. It should use standard Kotlin class references, and editor behaviour should stay the same.

Right now `EditorTextListener` gets a class handle from `s_2.a(String.class)` on both sides of an `Intrinsics.areEqual` check. If the check fails, it builds "Unsupported type: " plus `s_2.a(String.class).b()`, which is presumably the type's name. Both sides name `String`, so the check never throws. The only real problem is the dependency on a helper whose meaning is unclear. The Kotlin runtime already offers `Reflection.getOrCreateKotlinClass`, and `getSimpleName()` gives the name for the message. So I swap the import and those three calls and keep the structure of the guard as it is. I am not removing the guard in this step, so the listener's flow does not change.

Other classes probably still import `ee.s_2` and need the same treatment before that helper can go. I still need to check them. A test should confirm that a text change with ordinary content never reaches the `IllegalArgumentException`, and that the word counter still updates. If the test exercises the message at all, it should check that it reads "Unsupported type: String".